The LanguageBadge documentation names a MovieLanguages value BOTH for the dual-language case, but the enum probably calls it PT_EN. The comments should use the real value name so readers are not misled about which value shows both flags.

LanguageBadge sets showPt when languages is not MovieLanguages.EN and showEn when it is not MovieLanguages.PT. Any value other than those two therefore shows both the Brazilian and US flags. That logic is fine and stays as it is. The problem is the wording: the KDoc rule list and the inline comment both call the dual case BOTH, while the enum value is probably PT_EN. Someone searching for the value or reading the rules would look for a constant that likely isn't there. I'll replace BOTH with PT_EN in both comments and keep the note that "any other value" also turns on both sides, since the != checks work that way.

I'm not touching the conditions, so there is no behaviour to pin down with a new test. This pass also tidies other stale doc comments, such as the navigation header that should name MovieDetailsViewModelFactory. Before finishing, I still need to confirm the exact enum constant names in MovieLanguages.